The snackbar styling helper reads a shared weak map from an accessibility utility into a local variable that is never used. The dead read and the dependency it needs should go, so the builder only styles the snackbar, without reaching into unrelated accessibility state.

In SnackbarKt, the method that styles a snackbar sets margins on the layout params, applies the background, and then assigns AccessibilityUtil.viewMap to a local WeakHashMap called viewMap. After that it sets elevation through ViewCompat and returns the snackbar. The local is never read, so the line does nothing except touch the static field. It also keeps two imports alive: java.util.WeakHashMap and unnamed.AccessibilityUtil. I'm dropping the assignment and both imports. The margins, background, elevation and returned snackbar all stay as they are.

Reading a static field can trigger class initialisation of AccessibilityUtil. I still need to check whether anything relies on that side effect before calling the removal behaviour-neutral. If nothing else in the project refers to AccessibilityUtil, whether it can be deleted is a separate question. A test should check that the returned snackbar still has the expected margins, background and 6.0f elevation.